The shared callback class that handles pull-to-refresh and similar events still implements SwipeRefreshLayout through the unclear interface name `f`, with a one-letter method `a()`. It also reads fields and calls methods on the meal registration fragment and the growth-tracking activity under names that no longer match those classes. These classes are being renamed, so the callback needs to follow. That keeps it compiling and makes pull-to-refresh readable as a real refresh listener. Behaviour should stay exactly the same.

At present `ActivityCallback` declares `SwipeRefreshLayout.f` and overrides `a()`. Inside, it switches on `kind` and casts `target` to the right host. For the meal registration fragment it clears `selectedMeals`, empties `mealContainer`, calls `selectMeal(0, null)` and then `loadMeals()`. For kind 6, `SoTheoDoiPhatTrienActivity`, it reloads the height and weight charts from `heightChart` and `weightChart` and then calls `loadDevelopmentRecords(true)`. The members on those classes are being renamed in the same sweep. The container becomes `container`, the row helper becomes `addMealRow`, and the chart fields become `chieucao` and `cannang`. This file then points at names that no longer exist. The other listeners are getting the same treatment, for example the page-change listener now calls `loadMealMenu` and `bindStudent`.

I only rename here. I switch the interface to `SwipeRefreshLayout.OnRefreshListener` and the override to `onRefresh()`, and I point each call at the new member names. The order of calls stays the same, so selection and rows are still reset before `loadMeals`, as the comment requires. I keep the `kind` switch and the cast pairing as they are. Splitting this into separate listener classes would be cleaner, but it would widen the change beyond a rename.

I still need to check three things. Every `setOnRefreshListener` site should accept this class. No other caller should still invoke `a()`. And `chieucao`/`cannang` should be the height and weight charts in that order, since swapping them would plot data on the wrong chart. A test should pin down two behaviours. Triggering a refresh on the meal fragment should leave one fresh empty row before meals load. For kind 6, a refresh should reload both charts and the records.